The alerts screen that opens from the side menu still shows only its title; the signed-in user's line and stop subscriptions are not listed. The subscription row cannot take its place in the real screen yet, because its texts (the description, the time interval or "all time" line, and the weekday labels) are styled with a separate style type and drawn with a different text composable from the other rows on that screen. The row should use the same text style type, typography and text composable as its siblings. It should keep its current colours, padding and spoken descriptions, so the subscriptions list can be shown.

Right now the subscription row builds every text style through TextStyleSpec.copy$default. It starts from a typography getter (getBodyTextStyle, getIntervalTextStyle, getEnabledDayTextStyle, getDisabledDayTextStyle) and passes the mask 16777214, so only the colour is replaced. That colour is ColorsKt.getError() for the description, the interval, the all-time text and the enabled days, and ColorTokensKt.getPlaceholder() for disabled days. The styles then go into TextKt.Text from androidx.compose.material. Neither the style type nor that Text entry point is what the neighbouring rows use. The no-alert row builds a TextStyle, copies it with TextStyle.c from the shrunk text package, and draws it with TextKt.i from the shrunk material package. So this row does not fit the screen the activity is about to host.

The cause is a type mismatch, not a behaviour bug. The fix is to change the declared type of every style local to TextStyle, replace each copy$default with TextStyle.c, and replace each Text call with TextKt.i. I keep every argument in the same position. The colour stays second, right after the base style, the 16777214 mask stays, and the Text calls keep 65532 as their default mask. That way only the colour is overridden and all the other Text parameters stay at their defaults, as they are now. Before relying on this, I still need to check that TextStyle.c and TextKt.i take their parameters in the same order and count as the functions they replace. A shifted slot would quietly change the style rather than fail to build.

The typography source has to move too. The description and all-time styles come from bodyTextStyle. The interval comes from getBodyMediumBold. Enabled days come from getBodySmallBold and disabled days from getBodySmall. This keeps the visual rule that an enabled day is the bold variant of the same size as a disabled one. I could have kept the old getters and written a converter from TextStyleSpec to TextStyle, but that leaves two style types alive and adds a conversion on every recomposition. Using the theme's own TextStyle getters is simpler and matches how the no-alert row reads labelStyle. Some of the other composables in this module also move to the getX accessor form, for example getSurface, getContentPadding and getIconSize. That suggests the theme accessors are being aligned across the screen.

A few edge cases need care. The seven weekday labels each choose between the enabled and disabled style by a ternary. The enabled and disabled styles are computed once, so only the declared local types change. The semantics lambdas stay remembered on the description string and stay keyed by composer.changed, and the padding-mask comments (11 and 14) still hold because the padding calls are untouched. The all-time branch keeps its stacked padding of spacing20 plus spacing12 at the end.

Outside this file, the activity now needs to host the real screen instead of a title. It needs the screen's view model, the subscriptions view model that switches an alert off, and the analytics reporter, all injected. The empty-state composable switches from a TextOverflow argument to TextAlign for its centred title. I should also check whether anything else still imports TextStyleSpec or the old typography getters, and remove those that no longer have callers.

A test should render a subscription with some days enabled and others disabled. It should assert that enabled labels use the bold small style in the error colour and disabled labels use the regular small style in the placeholder colour. It should check that each day's content description is the full day name plus its state, and that the interval text keeps its spoken "from … suffix" description while showing the ">" separator. A row with no interval should show the all-time text in the body style.